The language settings screen can't be inflated through data binding. Its fragment layout and its per-language row layout aren't registered with the app's data binding mapper. So when the screen binds its root view, or the list adapter binds a row, the lookup finds no binding class and the screen can't show. I want both layouts to resolve to their generated binding implementations, so the language picker opens, lists languages with the current one marked, and responds to taps. A mismatched layout tag should still fail with a clear message naming the layout.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal int constant. A switch in the lookup method turns that constant into a concrete BindingImpl after checking the view's tag. At the moment the constants end at LAYOUT_ITEMFDLEVELREDESIGN = 25, the array is sized 25, and nothing covers fragment_settings_language or item_settings_language. The fragment now binds through FragmentSettingsLanguageBinding.bind, which goes through ViewDataBinding.bind with the layout id. The adapter is handed R.layout.item_settings_language and probably inflates rows through data binding as well. So both paths end up in this mapper and fall through with no match. That is the root cause: the two layouts were never registered.

The class's own comment lays out the procedure: a new constant, a put into the static block, and a case in the switch. I'm following it and not inventing a different registration route. I'll add LAYOUT_FRAGMENTSETTINGSLANGUAGE = 26 and LAYOUT_ITEMSETTINGSLANGUAGE = 27, and raise the SparseIntArray's initial capacity from 25 to 27. Capacity is only a sizing hint, but the comment ties it to the number of registered layouts, so keeping it accurate matters. The cases will check the tags "layout/fragment_settings_language_0" and "layout/item_settings_language_0". On a match they construct the fully qualified com.aldatra.apps.secretbrain.databinding.*BindingImpl classes. On a mismatch they throw IllegalArgumentException with the same message wording the existing cases use.

Other pieces have to agree with this. FragmentSettingsLanguageBindingImpl must implement the current ClickListener.OnClickHandler, and FragmentSettingsLanguageBinding must pass its arguments in the (component, view, 1) order the ViewDataBinding constructor takes. ItemSettingsLanguageBindingImpl has to exist with a (DataBindingComponent, View) constructor. The int ids I'm assigning, 26 and 27, must not collide with any constant already used in the switch. I still need to look at whether the other lookup directions in the mapper should learn these layouts too, such as tag-to-layout or any array-returning overloads. The item binding reads variables 1 and 2 for the click handler and the item. Whatever the adapter passes as its variable ids should probably match those, and that needs checking.

For tests, I want a test that inflates each layout through DataBindingUtil and asserts the returned type: FragmentSettingsLanguageBindingImpl for the fragment, ItemSettingsLanguageBindingImpl for the row. A second test should feed a view with a wrong tag and assert the IllegalArgumentException message names the layout. A rough end-to-end check should open the language screen, confirm the list fills with the selected row marked, and confirm a tap reaches the view model.